The login and password-reset screens do not build against the current account, event bus, logging and preferences helpers. They call method names and argument orders those helpers do not have. The app should compile again, with IoT account registration still receiving the right country code, account and password.

In LoginViewModel, loginIotAccount calls AccountManagerUtils.getInstance().registerAccount with mobileCode first, then account, thirdPassword, false and a RegistAccountListener. The helper's entry point is registAccount, and it takes the account, then the password, then the country code. UpdatePasswordActivity has the same mismatch with countryCode, tyAccount and psd. Other view models have related breaks: EventBus.c().l should be getDefault().post, uploadEvent should be reportEventBasic, and saveUserInfo should be setUserInfo. I am matching the existing helper signatures, not adding aliases to the helpers, so there is one API to keep in sync.

The risky part is the argument order. All three values are Strings, so the compiler cannot catch a swap. I will reorder each call by hand and check every call site of registAccount. hintState also becomes MutableLiveData<Boolean>. Probably something posts true/false to it, but I still need to check every setValue and observer against the new type. A test should stub the account helper and assert that loginIotAccount passes account, thirdPassword and mobileCode in the right positions.